In the search screen, if the user starts a group search and leaves the page before the results come back, the late reply still reaches the group list fragment. That fragment is no longer attached, and reading a string resource then fails, so the app can crash after the user has already moved on. Replies that arrive after the search page is gone should be ignored quietly, for both the group list and the user list. The existing search test should cover leaving mid-search.

Today the handlers in FM_groupList and FM_userList act on every message they receive. They first stop the pull-to-refresh indicator and then switch on msg.what. Some branches probably call getString, and getString needs the fragment to be attached. A network reply that arrives after SearchAty is paused, stopped and destroyed still gets posted to the handler. Once the fragment is detached, that call throws. The fix I want is an isAdded() check at the top of each handleMessage that drops the message when the fragment is detached. Guarding only the getString calls would leave the other view work running on a dead page. Cancelling the request when the page is destroyed would mean touching the HTTP layer, and that is more than this needs.

Both fragments get the same guard, because the user list has the same handler shape. When a reply is dropped, onRefreshComplete is skipped too, and that is fine because nobody is looking at that view anymore.

For the test, I extend SearchAtyTest. I keep the ActivityController instead of calling get() right away, so the activity can be torn down partway through. The test switches to the group tab with rb_item0, types a query, taps ll_search, and then runs pause, stop and destroy straight away. Then it waits until no HttpPostCallBack thread is still alive, which I assume means the reply has been posted, and idles the main looper so the handler actually runs. Without the guard, that idle step should throw. With the guard, it passes quietly.